Resuming a practice paper gives the wrong elapsed time. The record stores use time in whole seconds, but the timer counts in milliseconds, so a resumed session restarts at almost zero. The same unit error appears wherever use time is displayed. Also, a material (reading-passage) question whose page has not built its view yet can crash the practice screen when the current question is looked up. Resuming should continue the real time, and looking up the current question should not crash.

Right now PaperTestingActivity passes `firstNotCommitRecord.getUseTime()` straight into `advancedTimer.setStartTime`. That value is whole seconds, and the timer treats it as milliseconds, so a session saved after a few minutes resumes at a fraction of a second. I'll multiply by 1000L. Using the long literal keeps the product from overflowing an int. PaperTestAnswerActivity has the same call and needs the same fix. The displays in the record adapter and the report screen use `mills2Minutes`, which has the same unit mistake, so they should switch to a seconds-based formatter.

Separately, both spots that work out the current question cast the current fragment to QuestionMaterialFragment and call `getChildQuestionVp().getCurrentItem()`. Before that fragment's view exists, its child pager is null, and this can happen just after a page switch or after the activity restarts. The first child is the one shown in that state, so falling back to index 0 is correct. Forcing the view to be created first would be heavier for no real gain. A test should save a session after a known wait and resume it, then check that the timer picks up from the saved seconds. It should also drive the practice screen through an answer-card detour and a stop/restart, confirming that looking up the current question does not throw.